The sign-up identity fragment (TorlaVanFragment), like the login fragments next to it, relies on in-house helpers. NavHelper creates its view model lazily and builds argument bundles, AppUtils handles navigation, and an unclear androidx.databinding.a_2.w call supplies the lifecycle scope for click collection. These wrappers hide what each call actually does, and they tie the screens to helper classes that are due to be retired. The fragments should use the standard AndroidX Fragment, Navigation and Lifecycle APIs for these jobs directly. What each screen does, where it goes and what it passes must not change.

Today TorlaVanFragment gets its view model from NavHelper.createViewModelLazy. It passes a class reference from Reflection.a and a StoreOwnerProvider wrapping a FragmentProvider for the fragment itself. When the view model emits a success event, AppUtils.navigate(this, new ActionTorlaVanToRegister(...)) moves on to registration, passing the input value, the two strings, the identity type, string3 and the isSubmitting flag. In onViewCreated it reads TorlaVanFragmentArgs through NavArgsLazy, using another Reflection.a class. At the end of view setup it collects throttled clicks on the submit button in a scope from androidx.databinding.a_2.w(viewLifecycleOwner). None of these names say what they do; I read them as thin wrappers around AndroidX calls.

The fix is to call the AndroidX functions directly. FragmentViewModelLazyKt.createViewModelLazy takes the same four arguments: the fragment, a KClass, the store-owner producer and a null factory producer. Reflection.getOrCreateKotlinClass gives that KClass, and I use it for the NavArgsLazy call as well. Navigation becomes NavHostFragment.findNavController(this).navigate(...) with the same action object. The collection scope becomes LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). I could have kept the helpers and only renamed them, but that leaves one more layer to keep up. Calling the library directly is what AldaNexFragment, LoginWithICFragment and LoginWithEmailFragment move to as well, so all of these screens end up the same.

The store owner stays the fragment's own provider, so the view model scope does not change. Collection stays tied to viewLifecycleOwner, not to the fragment, so a recreated view still starts a fresh collection. The arguments are still copied into the view model on each view creation. The click handler still captures z2 once, when the view is created. I am assuming the old wrappers did nothing beyond the plain call, such as guarding against a double navigation when the current destination has already changed. That is worth checking in AppUtils.navigate before I delete the uses, because findNavController().navigate throws if the action isn't valid from the current destination.

Imports change as well. runtime.AppUtils and runtime.NavHelper go, and the three AndroidX imports come in. The sibling login fragments get the same treatment, with NavHelper.bundleOf replaced by BundleKt.bundleOf where dialog arguments are built. LoginWithEmailFragment also drops its CoroutineLauncher import and imports BuildersKt, CoroutineStart and EmptyCoroutineContext instead, which probably means a launch wrapper is being replaced there too. Once nothing uses the helpers, they may be removable, but other callers still need a look first.

A test should check that a success event sends the nav controller ActionTorlaVanToRegister with the same arguments as before. It should check that the view model is scoped to the fragment, so the same instance survives view recreation. And it should check that button clicks stop being collected after the view is destroyed.